On the delivery address screen, the keyboard is closed after the user saves an address through the old `LKeyBoardUtils` helper in `com.bralario.sys.utils`. That screen should use the app's own keyboard utility instead, so keyboard handling is the same across the app and the old helper can be retired.

In `DeliveryAddress`, when the address is confirmed, the code writes `CityName` and `OrderUserAddress` into `MyApp.addressKU`. It then calls `LKeyBoardUtils.closeKeybord(this)` before flagging the shared address as changed. That helper lives in the `sys.utils` package. The rest of the app probably uses `com.bralario.util.KeyBoardUtil`, which this screen could switch to. I want to replace the import and the call with `KeyBoardUtil.hideInputForce(this)` and leave the surrounding flow alone. I choose the forced-hide variant because after saving, the keyboard must go away no matter which field had focus. A softer hide bound to one view might leave it open. `StringUtil` still comes from `sys.utils`, so that import stays.

Before finishing, I still need to confirm two things. First, that `hideInputForce` takes an Activity and does nothing harmful when no keyboard is showing. Second, that other callers of `LKeyBoardUtils` are migrated, or the old class is kept for now. A manual check should cover saving with the keyboard open and with it already closed.